The message server only exposes message-template endpoints today; there is no way for users to send internal (in-app) messages to each other. We need the inner-message API under /msg/innerMessage/ to work end to end. A sender can save a message to several receivers. Each receiver can see it in their received and unread lists, filter unread by message type, mark items read, open a single message and reply to it. The sender can page through sent messages and remove a message. Blank subjects, missing ids and empty id lists must be rejected with clear messages.

The API test class currently only exercises the template endpoints through MockMvc against an in-memory H2 database. It has a single TEMPLATE path constant and a refusesInvalidRequests case that checks the blank-key errors. The new provider implements both the user-facing and the management inner-message interfaces on top of repositories for messages, receivers, read marks and replies. Nothing pins down how these pieces interact over HTTP, so I want one scenario that drives the real endpoints as different users.

I prefer a single end-to-end flow over isolated unit tests of the provider. The existing class is already built around MockMvc with a per-user call helper. Most of the behaviour worth checking is cross-user state: what user1 saves must show up for user2 and user3, and a read mark by user2 must not affect user3. Two messages of different types ("normal" and "system") let me check filtering. Sending both and asking sent with a limit of 1 checks that paging returns one row while still reporting a totalCount of 2.

The edge cases I care about are these. Marking the system message read must drop it from user2's msgList, leaving only the other one. The message id has to be taken from a response rather than guessed. A reply saved by user2 must be stored with user2 as replyId, since the provider sets that from the current user rather than trusting the body; I can read it back through the message-reply query endpoint. After the sender removes the message, user3's received list must be empty. The call helper probably issues a GET for a null body and a POST otherwise, so markRead and remove pass an empty body.

For the refusals, I add three assertions next to the template ones. They cover a whitespace-only subject on save, an empty innerMessageId on get, and an empty innerMessageIds on markRead. Each has its exact message text, so the validation annotations on the API interfaces need to produce those strings. I also add an inner-message path constant next to the template one.